When several content URIs are uploaded, each one is copied into the app's cache directory under its display name. Two picked files with the same display name land on the same path, so one copy overwrites the other and the wrong bytes can be uploaded. Copies are also left behind in the cache when a file's presign request fails or a file is counted as failed without being uploaded, so the cache keeps growing. Each copy should have its own location, and every temporary copy should be removed after its upload succeeds or fails.

Right now the copy step builds the cache path as the cache directory plus the last name component of the `DISPLAY_NAME`. The file name alone decides the path, so two URIs named the same thing (for example "image.jpg" from different apps) resolve to one cache file, and the second write clobbers the first while uploads may still be pending. Cleanup runs through `deleteTempFileIfNeeded`, which deletes a file only when its parent is exactly `context.getCacheDir()`. It is called from the upload `onSuccess` path, but not from the presign `onError` handler or from the branch that just increments `failureCount` and calls `checkCompletion`, so those files stay behind.

I want to keep the sanitised display name as the final file name, because the server side and any user-facing naming probably rely on it. I will put each copy in its own subfolder of the cache directory instead. The folder name is a fixed prefix constant plus a random UUID, so collisions don't depend on the display name at all. I considered renaming the file itself with a UUID or counter, but that changes the uploaded file name. The per-copy folder avoids that. I create it with `mkdirs()` before opening the output stream.

Cleanup has to understand the new layout. The existing rule, a parent exactly equal to the cache dir, stays for files already written there. A second rule deletes a file whose parent name starts with the prefix and whose grandparent is the cache dir, then deletes that parent folder. `File.delete()` on a directory only succeeds when it is empty, which is fine because each folder holds one copy. Requiring the grandparent to be the cache dir keeps a user file that happens to sit in a folder with that prefix somewhere else from being deleted. I also add the delete call to the presign `onError` handler and to the failure branch before `checkCompletion`, and I update the comment in `onSuccess` to describe the two allowed locations.

Tests should cover several cases. Two URIs with the same display name must produce distinct cache paths whose contents match their sources. After success, presign failure, or the other failure branch, both the copy and its folder must be gone. A file passed in from outside the cache, or from a prefixed folder that is not directly under the cache dir, must be left untouched.